Setting the boost limit or the current boost through a plain property assignment hides that the stored value gets clamped. Assigning 150 reads back as 100. Boost values should be read and written through explicit get/set calls, with the same clamping behaviour as today.

Today SystemBoost has two properties, maxBoost and currentBoost, backed by SharedPrefManager. The maxBoost setter coerces its value into 10..100. The currentBoost getter caps the stored value at maxBoost, and its setter coerces into 0..maxBoost. Writing "boost.maxBoost = 150" looks like a simple store, yet reading it back gives 100, which makes callers and tests misleading. I will turn each property into a getter function and a setter function that keep the same keys, defaults and coercions. getCurrentBoost and setCurrentBoost will call getMaxBoost internally. On the JVM the old properties and new functions with the same names would clash, so the properties have to go entirely.

This breaks every caller. MaxBoostDialog reads the limit to choose the selected index and writes it on click. SettingActivity.setTextMax, BoostFragment, SoundService and the tests all need updating, and any other callers still need a look. The existing SystemBoostTest cases should keep pinning the clamping: 150 becomes 100, 0 becomes 10, and currentBoost drops when the maximum is lowered.